A few small inconsistencies in the activity class need tidying. One log call in getPackageCodePath hard-codes the class name where the rest of the class uses the shared tag. The user-change check in setCurrentUser tests the same empty-string condition twice. The exit-dialog code reaches the activity proxy through a redundant "this." qualifier. None of this changes behaviour, but it makes the code harder to read and maintain.

getPackageCodePath logs with the literal "AGSUnityAndroidActivity", while setCurrentUser and other methods log with TAG. I'll switch it to TAG so a rename or filter applies uniformly. Whether TAG's value equals that literal still needs a check, because if it differs, log filters keyed on the old string would need updating. In setCurrentUser the condition reads !currentUser.equals("") twice before comparing against userID. The duplicate is just noise, probably a copy slip. Dropping it keeps the meaning the comment describes: send the policy message only when a user was already recorded and the new ID differs, and never on the first assignment from the empty string.

The exit-dialog method calls this.activityProxy.runOnUiThread. I'll drop the "this." to match how fields are used elsewhere, assuming no local variable shadows activityProxy there. Nothing else depends on these edits. A test worth keeping asserts that setCurrentUser from "" to an ID sends no message, that repeating the same ID sends none, and that switching to a different ID sends one.